When a photo upload to storage fails (for example, the storage is unreachable), the vehicle, account and invoice screens stay stuck behind the waiting dialog with no feedback. The wait should end, the user should get a "网络异常" toast, and the screen should stay usable so they can retry.

Right now uploadFile in HuaWeiYunUtils starts a thread that builds the request, attaches the progress listener and calls obsClient.putObject. The callers only react through the ProgressListener. When putObject throws, the exception escapes the thread and nothing tells the caller, so DialogUIUtils' wait dialog never closes. Callers can't catch it themselves because it happens on a background thread. The cleanest fix is for uploadFile to take a failure callback, wrap putObject, catch RuntimeException, print it and run the callback. Probably the OBS client reports its errors as runtime exceptions, but I should check that. The callback runs on the upload thread, and I'll note that in the doc comment.

Every caller has to change because the signature changes. VehicleEditActivity, AccountEditActivity and InvoiceAddSpecialActivity each pass a callback that switches to the UI thread with runOnUiThread, calls dismssTie and shows the toast. The invoice screen also re-enables btnSubmit. The test should point the server address at an unreachable port, submit the vehicle edit, and check three things: the toast appears, the latest dialog is no longer showing, and the activity does not finish.